DbModel is now generic over two type parameters instead of one. Call sites still written against the old single-parameter form no longer compile, including the selected-pigs lookup in the disease list fragment. They need updating so the project builds again. The filtering behaviour must stay exactly as it is.

The disease list filters diseases by pigId. When no pig id is set, it takes the selected pigs from PigSelectionViewModel and uses reselect on the pigs' _id as a subquery for an in-filter. The local variable is declared as DbModel<?>, and DbModel now takes two type parameters, so that declaration no longer compiles. I only need to declare it as DbModel<?, ?>. Nothing in this code depends on the second parameter, so a wildcard is the honest choice. It matches what the correctors now use, DbModel<*, *>, and the sync task, which uses DbModel<CustomerLocationEjaculate, ?>.

I could fall back to a raw type or widen the variable to Queryable, as PigGroupHelper now does. But reselect is called on it, and I would have to check that Queryable actually exposes reselect. The wildcard keeps the existing type and adds no unchecked warnings.

The pigId branch is untouched. Getting the project to compile is the test. A quick check that the disease list still filters to the selected pigs would confirm no behaviour changed.